Starting an AI treatment whose data carries advanced or regular settings (the FAQ 500's and the FAQ 202's) does not reliably run its first step from that data. Later steps get their own commands when the step changes, but the start goes through a generic device path instead. The start should write exactly the commands of the step current at the start time, taken from that data and matching what a step change would send: T-Sonic and microcurrent on the FAQ 202, and the first step's pulsed light, LED and extra command on the FAQ 500. It should send nothing from the next step early, and the step's panel should name these functions.

Right now StartCommonTreatmentUseCase does one thing for every treatment. It calls repository.startCommonTreatment with the device, the treatment and startTime. Each later step is run by ExecuteTreatmentStepUseCase when the step changes, and that use case builds the step's commands from the treatment's advanced or regular data. So the first step is the only one that skips that path. For treatments that carry such data, it probably does not get the same commands a later step would get. The FAQ 202 test only waited for the microcurrent write (0A221E), so nothing pinned whether the T-Sonic arrives at the start.

I don't want to teach the repository's startCommonTreatment about advanced and regular data. That would repeat the step logic that already lives in ExecuteTreatmentStepUseCase, and the two could drift apart. Instead I'll inject ExecuteTreatmentStepUseCase into StartCommonTreatmentUseCase. When advancedList or regularList is non-empty, I'll find the step current at startTime and run just that one through it. Treatments with neither list (both null or empty) keep going to repository.startCommonTreatment unchanged. I'll update the class doc to say this.

To find the current step, I walk the steps and add up each step's time in seconds times 1000. The first step whose running end is strictly greater than startTime is the current one. A startTime exactly on a boundary therefore belongs to the next step, which is right for resuming mid-treatment. A null time counts as zero, so such a step is skipped. If steps is null, or startTime lies past the last step's end, no step is run at all. That seems better than sending stale commands, though it is a change from handing the whole treatment to the repository.

The tests need to pin this down. For the FAQ 500, after the page shows "LED 光" and "全光谱脉冲光", the first step's three writes should arrive: fff2:0AD10128, fff2:0AD0013C and fff2:0AD401. No fff2:0AD402 should have been written at that point, because that belongs to the next step. The rest of the test still waits out the 120 s and checks the end screen's title. For the FAQ 202, the start should write fff2:0A1246 (T-Sonic) and fff2:0A221E (microcurrent at level 2). The step's panel should show "T-Sonic 震动" and "微电流", and no text view should read "null".

I'll rename the FAQ 202 test to say it writes and shows the T-Sonic and microcurrent. I'll also reword both tests' doc comments so they say the start writes the first step's commands. I still need to check that nothing else relies on StartCommonTreatmentUseCase sending the whole treatment to the repository for these devices. I also need to check that ExecuteTreatmentStepUseCase does not run the same first step again once the step-change observer fires, since that would send duplicate writes.